The buy currency order screen no longer builds against the shared pieces it depends on. The order request class, the account-form layout binding, the currency model's method names and the callback package have all moved or been renamed, and the buy screen still uses the old names. It also attaches "submit order" to a layout area rather than to a button, unlike the sell screen. The buy screen should compile again and send the same request fields as the sell screen. It should also use the same submit control, so buy and sell orders reach the server in one consistent shape.

Right now BuyCurrencyOrderActivity extends HiltDataBindingActivity as a raw type. Because of that, the viewModel and binding it reaches come through without the currency view model or the account-form binding as their types. It imports ActivityCallback from the old callback package. It fills a BuySellRequest using the fields id, orderNo, amountText, orderDate, notes, price, currencyFrom, currencyTo, details and userAccountName. It calls requestCallMethod for the price and requestAdd for the order. The order submit listener hangs off binding.contentLayout, and the sell-price hint is set on binding.priceInputLayout.

The sell screen is already being moved to the shared shapes. There, HiltSellCurrencyBaseActivity is parameterised with Sell_Buy_CurrencyViewModel and AccountFormBaseBinding. BuySellRequest is filled with requestId, rowVersion, date, purpose, exchangeAmount and so on, and amountText is gone. The sell screen's own description says it submits with the cancel button once a positive rate is set. So the buy screen is the one left behind. I bring it in line rather than keeping aliases on the shared classes, because two naming schemes for one request would invite mismatched payloads.

Here is how the request fields map. requestId and rowVersion start at 0. The amount is still parsed from viewModel.amountText, but the amountText field is no longer sent. The date comes from MyDate, and purpose is null where notes used to be null. The fetched price goes into exchangeAmount, which keeps the existing rule that the order carries the fetched price and not the typed amount. currencyFrom becomes currencyName and currencyTo becomes exchangeCurrencyName. The old empty details string becomes notes = "". The decrypted account name fills both accountName and exchangeAccountName, and a decryption failure still leaves both unset while the order goes out. I give the class its type arguments, import ActivityCallback from app.callbacks, and import AccountFormBaseBinding. In the binding, the hint target becomes subtitleText and the submit listener moves to cancelButton, matching the sell screen. The price call becomes fetchBuyPrice. The add call becomes submitSellOrder, which is the model's entry for the Add operation; the name reads oddly on a buy screen and probably deserves a look later. While I'm in here, I rename pCurrenciesNames and pResultCurrenciesNames to currencies and filteredCurrencies, including the doc comment on isFiltered, so the field names say what they hold.

Some edge cases stay as they are. Double.parseDouble still throws on non-numeric text that passes validation. The bottom sheet's click handler must still index filteredCurrencies when isFiltered is true and currencies otherwise, or a filtered pick fills the wrong currency into infoText or detailText. Both spinner dialogs still receive the full list, loaded before they are built.

Other code also needs attention. The other sell screen moves to SearchToggleClickListener2, and the buy screen keeps SearchToggleClickListener, so that listener's holder type probably needs checking against this activity. The layout behind AccountFormBaseBinding must expose subtitleText, cancelButton, confirmButton, infoText, detailText and toolbar. Any other caller of the old BuySellRequest field names or model method names will break the same way and needs the same treatment.

A test should build a buy order and check the request it produces. That means requestId and rowVersion at 0, exchangeAmount equal to the fetched price rather than the typed amount, currencyName and exchangeCurrencyName taken from the from and to selections, notes empty and purpose null. It should also confirm that tapping cancelButton, not the content area, triggers submission, and that a filtered bottom-sheet pick sets the right text field.